The new label and axis layout code needs to ask a chart axis for things it already knows under other names. These include the tick-label rotation and font, the axis model and its grid-line settings, and the display-unit factor. They also include the base time unit, the logarithm in the axis' base, and drawing of major and minor grid lines. The axis does not answer to those names today, so that layout code cannot use it. The axis should answer under the names the layout code uses, with the same values and behaviour as the existing accessors, so the two stay consistent.

Today the axis already holds everything the label layouts need. getRotationAngle gives the tick-label rotation and getAxisModel gives the Axis model. getChartElement gives the font and getDisplayUnitValue the display-unit factor. getBaseUnitScale gives the date axis' base unit, and toLogScale and fromLogScale handle the logarithmic scale in the model's log base. Drawing is done through drawMajorGridLine and drawMinorGridLine. The newly written label layouts and the layout axis base name their steps their own way, and they probably call into this class under those other names. Without matching names on the axis, that code has nothing to call.

I could rename the existing methods, but other code in the layout already uses the current names, and a rename would spread through it. So I keep every existing method as it is and add thin delegating methods. getRotationAngle2, getTextFont, getDisplayUnitScale and getBaseUnitScale2 simply return the existing values. getAxis and getGridOptions both return the same Axis model, because the grid-line settings live on that model. toLogValue forwards to toLogScale. drawLine and drawAlternateLine forward to the major and minor grid-line drawing. Each alias keeps the access level and finality that its callers probably expect, so some are public, some package-private, and some final. Because they only delegate, no state is duplicated and the values cannot drift apart.

I also add scaleValue and unscaleValue, which do not exist today. They map a value onto the axis' scale: the logarithm when the model is logarithmic, otherwise the value unchanged. unscaleValue inverts that through fromLogScale. The edge case is the linear axis, where both must be the identity. A test should check three things. Each alias returns exactly what its original returns. scaleValue followed by unscaleValue gives back the input on both logarithmic and linear axes. drawLine and drawAlternateLine reach the major and minor grid-line drawing respectively.